In the language list screen's dark-theme styling, the local variables have misleading names. The main layout is held in `lg`, and the header layout is held in `noteTitle`, which suggests a note title, not a header. Readers should be able to tell from each name which view it holds. Behaviour must not change.

When `isDarkTheme` is set, the block in `a_LanguageList` looks up `R.id.main_layout` and gives it the dark background colour. It then looks up `R.id.header` and `R.id.footer` and gives both the header colour. The footer variable is already called `footer`. Its neighbours are not: `lg` says nothing, and `noteTitle` points to a view that isn't there. The fix is to name each local after the view id it holds, `mainLayout` and `header`, which matches `footer`. This is the same naming clean-up going on elsewhere, such as `home` becoming `backButton` and `tile` becoming `title`.

These are method-local variables, so nothing outside the block refers to them. I only need to change every use inside the block. The view ids, the layout types and the colour getters stay the same. A test adds little here beyond checking that it compiles. If one is wanted, it should confirm that with the dark theme on, the main layout gets the background colour and the header and footer get the header colour.